A mission's background colour comes from a server string, bgColor, that may be missing or malformed. Mission cards should still render with a sensible fallback colour and never fail on bad input. This keeps the mission list working whenever the backend sends unexpected colour data.

Right now Mission.GetBackgroundColor() passes the nullable bgColor straight to the utility parseColor. I have not checked what parseColor does on null, an empty string or a malformed hex value, but the name does not say it handles them. Since bgColor comes from the server, a bad value could break the composable or give an undefined colour. I want the fallback spelled out at the call site, so I am switching to an extension, parseColorOrDefault, which I am adding to the utils package. Its name makes the default behaviour clear, and calling it on bgColor reads naturally for a nullable receiver.

Other models in the utils consumers probably call parseColor the same way, so I need to look for those and decide whether to migrate them or keep parseColor for now. Tests should pin down that null, an empty string and a malformed string each give the default colour, and that a valid hex string gives the expected Color.